The show/hide password toggles store their state in vaguely named booleans: sharedFlag in one listener's host, enabledFlag in the other's activity. Readers have to rely on comments to learn that true means the password is shown. Each should use a name that says what it means.

PasswordVisibilityListener2's onClick reads this.host.sharedFlag. When it is true, the click sets it to false, puts the "account_list_eye" drawable on lookPasswordIcon and masks passwordInput with PasswordTransformationMethod. Otherwise it sets it to true, uses the "show" drawable and HideReturnsTransformationMethod. The name sharedFlag hints at some shared use, but the only meaning here is "password visible", and the comment has to say so. The sibling PasswordVisibilityListener has the same problem with enabledFlag. Renaming both to passwordVisible gives one vocabulary and lets the comments shrink.

This is a pure rename, so the branch logic, the drawable names and the transformation methods stay exactly as they are. The field declarations on the host and activity classes have to be renamed, along with every other read or write. Those probably include initial values and any code that resets the toggle, which I still need to check. A test should click twice and confirm that the icon and the transformation method alternate, starting from the default value.